The business singletons and list adapters keep their stored context or image loader in fields with arbitrary numbered names, such as context2 in AlbumBusinessImpl and imageLoader15 in ShoppingCartAdapter. These names say nothing about what the field holds and make the classes harder to read and compare. Give these fields clear, consistent names without changing behaviour.

In AlbumBusinessImpl the private constructor stores its Context argument in a field named context2. init_() then hands that same field to SharedApiClient, PreferenceStore and AppMemoryStore, and to the three rest clients. It also assigns it to the inherited context field before calling init(). The suffix 2 carries no meaning. The sibling business classes use context3 through context6 for the same role, and the adapters have imageLoader15 to imageLoader17, so the numbering is only noise. I'm renaming the field to appContext. That name describes what it holds, and it differs from the inherited context field and the constructor parameter, so the constructor needs no this-qualification. I'm also making the same rename in the other business implementations, and renaming the adapters' fields to imageLoader, so they read the same way.

The rename is purely mechanical. Every reference within the class has to change together. The order in init_() stays as it is, so init() still runs only after all inherited fields are assigned, and the existing comment still holds. I should probably search the project for any remaining use of the old numbered names, for example reflection or subclasses, though the field is private. Behaviour doesn't change, so a build plus the existing tests of the singletons' getInstance path should be enough.